The intro screen's start button and its preference-switch row go through internal, unclearly named members that are not part of the public Fragment and Preference APIs. That is fragile and hard to read. The button should still launch MainActivity marked as a first run and close the intro. The extra key must be the same one MainActivity reads and that the new Robolectric tests pass in.

Right now IntroStartClickListener handles kind 0 by calling a static SwitchPreferenceCompat.U with the view. The other kind builds an Intent from fragment.o0(), reads the host from fragment.N and starts the activity with host.y. None of these names says what it does. I'm replacing them with public calls: performClick() on the switch, requireContext() for the Intent, and getHost() cast to Context for starting the activity. The host is probably the hosting activity, so that cast should hold. It still needs a check wherever IntroStartFragment can be hosted. The null check on the host stays, so a detached fragment does nothing.

The "first_run" literal also worries me. The new tests open MainActivity with an extra keyed by StringDecoder.decode(-5967820768057298067L). I'll build the intro Intent with that same call rather than a literal, so there is one source for the key. MainActivity probably reads it the same way, but that needs a look. The button is still disabled before the isReady branch, and the intro still finishes through hostActivity. A test should click the button when isReady is true and check three things: the next started activity is MainActivity, it carries that extra set to true, and IntroActivity is finishing.